When the game server cannot be reached but the phone is online, the profile screen crashes while opening. It should open normally and show the player's name. The About section's instructions and privacy texts should show the last stored copy in this case too, the same way they already do when the phone is offline. The share-by-email message currently hides the Play Store address behind a link. Once converted to plain text, the link disappears, so the mail should spell the address out in full. These failures make the app crash or look broken on a flaky connection.

FragmentProfile loads the participation history in its setup by calling LoadHistoryParticipations and blocking on get(). Then it logs resp and compares resp against "[]". When the request never reaches the server, resp is probably null. Log.i with a null message and resp.equals both fail, so the profile never opens. The same pattern shows up in the Facebook association path, where Log.i("Asocia", resp) runs, and in the token check, where faceID is logged. I want the empty-history branch to handle a null response, which means showing tvNothingHist and hiding the list. Every log call should tolerate null, so I concatenate with an empty string instead of adding separate null checks around each one.

I could make the AsyncTasks return "[]" on failure instead. That would change what other callers see and hide real failures, so I'd rather guard at the use site. The About texts already fall back to a stored copy when offline. I still need to check that the path for online with the server unreachable reaches the same fallback and doesn't overwrite the copy with nothing. The other screens that talk to the server need the same look: notifications, the prize question, prizes, sponsors and winners. Their tests now cover an unreachable server, and those code paths probably have the same null handling gaps.

For sendEmail, Html.fromHtml(...).toString() keeps only the anchor text "Descárgala ya", so the store address is lost. I'll write the address inline as plain text after "Descárgala ya:". That survives the conversion and still reads naturally in any mail client.

The tests should pin down four things. First, a new player's profile opens with the server down and tv_profile_name shows "ana". Second, the mail's EXTRA_TEXT contains the full store address. Third, the About loop has a fourth state: online with the server down, still showing INSTRUCCIONES and AVISO DE PRIVACIDAD. Fourth, the offline case with no copy yet still shows the "Necesita conexión a internet" message.